In the black and white family tree themes, the wife's compact frame does not show the details it should on its lower lines: profession and title, birth date and birth place. The husband's frame already shows profession and title. Both spouses' frames should carry the same information, so the printed tree reads consistently.

For theme 3 and above, the tree test already checks that the root's frame contains "Notaire, Maire". Nothing checks the frame class used for the wife in those themes, CaseTCompletFMini. Its getContent probably maps line indexes 4 to 6 to the wrong fields, or leaves them empty. I need to read its per-line switch and make line 4 give profession and title, line 5 the birth date, and line 6 the birth place, matching what the husband's frame gives.

For the test, I reuse the genealogy's main person, Jean, whose data is already loaded. I call the frame content directly, since he is a man and the tree would never draw him in the wife's frame. The test should pin three things: line 4 equals "Notaire, Maire", line 6 equals "Lyon", and line 5 contains "1920". For the date I only check for the year, because its exact form depends on date formatting, and an exact match would tie the test to locale and settings that are beside the point.